The chat bottom bar that builds its own input row from the layout does nothing useful with two of its buttons. Tapping send does not deliver the typed text, and holding the voice button does not start, track or stop a recording. Both should report to the chat screen's input listener, the same way the fragment-based input row does. Separately, tapping the emoticon button crashes if Android recreated the fragment through its no-argument constructor, because there is then no callback. Either way the chat screen is unusable.

Right now this fragment wires up the edit text's touch handling and the emoticon toggle itself. Nothing in it hooks sendButton or recordVoiceButton, so pressing them does nothing. The fragment already holds an inputListener. I want send to pass sendEditText's current text to inputListener.onSendClick. For the record button I want a touch listener: ACTION_DOWN calls onVoiceStart, ACTION_MOVE passes the raw X and Y to onTouchMove so the listener can judge a slide-to-cancel gesture, and both ACTION_UP and ACTION_CANCEL call onVoiceEnd, so a cancelled gesture cannot leave a recording running. The handler returns false as the edit text's handler does. I still need to check that the button gets later events in the gesture after returning false, and that inputListener is always set when these views are bound.

toggleEmoticonMode calls callback.onEmoticonBtnClick(textMode) with no null check. When the system rebuilds the fragment through its no-argument constructor, callback is null and the tap throws. I am guarding only that call, not the whole method, because the textMode switch and the panel change are local state and should still happen. The class comment says callback is used without a null check, so I am narrowing it to "outside the emoticon toggle" and noting that send and record go to inputListener.

Tests should check that send passes the exact edit-text contents, that down/move/up and down/cancel each give start, moves, then end in that order, and that the emoticon toggle still flips textMode on a fragment made with no callback.